Refreshing cached data sometimes goes through a store without any extra fetch parameters. The repository stores, such as the app-subscriptions list, still require a non-null map, so such a call does not compile or fails before fetching. Every repository should accept "no extra parameters" and fetch normally.

In AppSubscriptionsRepository, the anonymous store's fetch ignores extraParams and calls the repository's own fetch(). fetchIncremental just forwards to fetch, since no partial update exists. Both declare extraParams as a non-null Map<String, Any>, although nothing reads it. The shared store contract is probably what decides whether callers may pass nothing. Kotlin overrides must match the parameter type exactly, so once that contract takes Map<String, Any>?, every implementation has to follow. I would need to check that declaration and its callers.

I could make callers pass emptyMap() instead. But that touches every call site, and null already means "none" plainly. Here the forwarded value in fetchIncremental stays typed the same as fetch's parameter, so nothing else changes. The same edit belongs in SuggestedUserRepository, CommentDraftRepository and any other store implementations. A test should call fetch(null) and fetchIncremental(null) on the subscriptions store and confirm both return the repository's list without throwing.